The room info dialog builder binds its whole tabbed sheet through a local called `d`. That one letter says nothing about what it holds, and it is used across the indicator title click handler, the ViewPager2 setup, the page-change callback and the close button. Readers have to scroll back to find out what `d` is. Give this local a name that says it is the dialog's view binding, so the method reads on its own. Behaviour must not change: the same views, listeners, throttling and dismissal handling as now.

In `onAddCustomViewAfterContent` the builder copies `mBinding` into a local named `d`. From then on, everything goes through `d`: the magic indicator, the title view's throttled click that sets `dgRoomRoomInfoNewRankVp2.currentItem`, the pager adapter assignment, the three forwarding overrides in the `ViewPager2.OnPageChangeCallback`, and the close button's `setDefaultThrottledClickListener`. The code is correct. The problem is the name. `d` could be a drawable, a dialog or a dimension, and the method is long enough that the reader loses the link to `mBinding`. The same kind of one-letter or generic local is being renamed in sibling files right now, such as `num`, `obj`, `b` and `z`, so this fits a wider readability pass.

I will rename the local to `dialogBinding` and update every use. I considered dropping the local and using `mBinding` directly, since the copy adds little. But the local captures the binding once for the lambdas and the anonymous callback object, and keeping it makes the change a pure rename with no risk of changing what the closures capture. `magicIndicator` and `viewPager` are already well-named locals taken from the binding, and they stay as they are.

Edge cases are minimal because this is a rename inside one method. I must catch every reference, including the one inside the title view click lambda and the ones inside the callback object, or the build will fail. The new name must not shadow anything the anonymous `CommonNavigatorAdapter` or `OnPageChangeCallback` already sees. `dialogBinding` is distinctive enough for that, but I should check that those superclasses have no member with that name. The comments about taps moving only the pager, the forwarded ViewPager2 events and the dismiss listener stay accurate unchanged.

No new test is really needed. A successful compile shows that every reference was updated. If there is a UI check for this dialog, it should still confirm three things: tapping a tab moves the pager, swiping moves the indicator, and the close button dismisses the sheet.